When several updates or installs succeed in one call, only the first successful one is checked for whether the management server needs a restart. If that first one doesn't need a restart but a later one does, no restart is flagged and the server keeps running stale code. Every successful item should be considered until a restart is flagged.

Right now, in both the update branch and the install branch, after a successful item I call flagMgmtServerRestart(endpoint, update) when isMgmtServerRestartFlagged is false. Then I set the local flag to true no matter what came back. The single flag is shared by both branches, so after the first success nothing else in the call gets checked. The comments even say as much. The fix is to let the local flag follow what flagMgmtServerRestart reports, assigning its return value directly. That way the guard still avoids repeat calls once a restart is flagged, but keeps checking until one actually is. I'm assuming flagMgmtServerRestart returns a boolean meaning "a restart was flagged". I still need to confirm that signature and meaning before relying on it.

I'll also update both comments so they describe the new behaviour. Dropping the guard completely would work too, but it would cause redundant flagging calls. A test should run a batch where the first successful item needs no restart and a later one does, and check that a restart is flagged. It should also check that after one item flags a restart, later items don't trigger more calls. That should hold whether the items are updates or installs, since both branches share the flag.